The station screen treats every onTracksChanged call as "stream ready". A report with no tracks, such as one during a retry after an error, unblocks the controls, hides the progress bar and unmutes the player before any audio exists. Only a report that actually carries tracks should do that.

Right now onPlayerError re-prepares mediaSource, shows the progress bar and sets the blocked button, and the code relies on onTracksChanged to undo that. But onTracksChanged runs unconditionally. It hides the progress bar, enables play and sets volume to 1 whenever it fires. The player probably also reports a track change with an empty TrackGroupArray, for example when a new prepare starts. That flips the UI to playing while the retry is still pending. The simplest fix is to return early at the top of onTracksChanged when trackGroups.length is 0. Checking the player state or tracking a flag set in onPlayerError would add state I don't need. The length check targets exactly the empty report.

The same guard goes into every station fragment that shares this pattern. The doc comments and the onPlayerError comments also need updating to say "with tracks", so they match the new behaviour. A test should send an empty TrackGroupArray after an error and check that play stays disabled and the progress bar stays visible. It should also check that a non-empty report still restores the playing UI.